The bank-list and AEPS request code in this screen talks to the networking library through short, opaque names such as a.b, y, s, v and p, with callbacks named a and b and an error read through c(). Nobody can tell from reading it which call sets the priority, which adds the body, or which callback handles errors, so it is hard to review or change. I want these requests written against the library's normal, readable public API, in the same way as the other screens, with exactly the same request and response behaviour as today.

Both requests in this screen build a POST to AEPS1Service.ashx, with the method passed only in the query string as `param`. fetchBankList calls a.b(url), sets priority with y(e_2.MEDIUM), adds the card data as a string body with s(cardata), builds with v() and registers a listener through p. The listener's a(...) hides progress and shows anError.toString(). Its b(response) parses the body as a bank array only when it starts with "[". The second request does the same, but it also calls w("application/text") and passes x(client). That client is an OkHttpClient built here with 120-second read and write timeouts. Its error path shows "Anerror" plus anError.c(), and its success path parses only bodies that start with "{".

What needs fixing is readability. Each opaque call stands for a well-known call in the AndroidNetworking API: post, setPriority, addStringBody, setContentType, setOkHttpClient, build and getAsString. The listener becomes a StringRequestListener with onError(ANError) and onResponse(String), and c() becomes errorDetail. I am mapping one call to one call, and I am not putting everything behind a shared helper. The two requests differ in content type and client, the other screens are being moved over in the same inline style, and a helper would hide the very settings I am trying to make visible.

The main risk is changing behaviour by accident. The priority stays MEDIUM. The body stays the raw string and does not become a form parameter. The second request still needs its custom client, or the 120-second timeouts are lost. The first request still sets no content type. The two error messages should keep their current difference: toString() in the first request, and "Anerror" plus the detail in the second. The "[" and "{" checks and the branches that show the raw body as a message stay as they are.

The other screens have to move as well, including the Aadhaar pay screen and both beneficiary adapters, because they share the same d.b.* imports. I also need to check that the build includes the library under its public package names. Any remaining reference to the old names will probably fail to compile. A useful test runs these requests against a stub server. It should check that the method is POST, the query string carries `param`, the body equals cardata, and the second request sends "application/text" using the long-timeout client. It should also feed in bodies starting with "[", "{" or anything else, plus an error response, and check which message or parse path runs in each case.